The generated binding classes in the home module import `androidx.databinding.m_2` and call `m_2.i()` to get the default binding component. That name is unclear and is not part of the data binding library's API. These classes include `QualityCommonFragmentBinding`, `ActivityMainBinding`, `DialogPhoneConsultBinding` and others.

I want every binding's `inflate` and `bind` helpers to obtain the default component through the library's standard entry point, so the module builds and behaves like normal data binding. In `QualityCommonFragmentBinding`, the included "check more" layout should also be exposed as `llMore`, matching its layout id, instead of `moreLayout`.

Right now `QualityCommonFragmentBinding` imports `m_2` from `androidx.databinding`. Its convenience `inflate(inflater)`, its `inflate(inflater, root, attachToRoot)` and its `bind(view)` all forward `m_2.i()` as the binding component. It is unclear what `m_2` is, and the data binding library does not offer it as a way to get the default component. The documented call for that is `DataBindingUtil.getDefaultComponent()`, so I point every forwarding call there and swap the import. The component-taking overloads stay as they are. Only the argument that the no-component helpers pass along changes.

The same pattern runs through the module's other bindings: `GuideFindLawyerOneBinding`, `HomeQualityFooterViewBinding`, `ItemNewestOrderLayoutBinding`, `NewFindLawyerItemViewBinding`, `ActivityMainBinding` and `DialogPhoneConsultBinding`. Each gets the same import and call replacement, plus its comments updated so they name the real call. In this file, the comment on `bind` still warns that the default component is used and the result is cast to this type. I keep that warning but reword it to name `getDefaultComponent()`.

The second fix is the field for the included layout. The constructor already takes it as `llMore` but stores it in a field called `moreLayout`. I rename the field to `llMore` so it matches the parameter and the layout id. I leave `contentRecycler` alone. Any fragment or adapter code that reads `moreLayout` probably needs updating, and I still have to search the project for those uses.

A test should do three things. It should inflate this layout through both no-component `inflate` overloads and check that `llMore` and `contentRecycler` are non-null. It should also call `bind` on a view inflated from this layout and check that it returns this binding type.